On the bill details screen, a bill with no trade number still shows an empty order-number row with its label. The whole row should hide instead. The screen also needs to compile against the base activity's renamed loading, content, error and retry API.

When tradeNo is present, the code shows rlOrderNumber and fills tvOrderNumber. When it is absent, it hides only tvOrderNumber, so the row container and its label stay visible with nothing in them. Hiding rlOrderNumber makes the else branch match the if branch.

The base activity's state helpers have been renamed. showLoadingView, showContentView and showErrorView become showLoading, showContent and showError, and onReload becomes onRetry. This activity already overrides showLoading and showError for the view interface, so a bare call to either would recurse into itself. Those two must go through super.showLoading() and super.showError(). hideLoading can call showContent() directly because this class does not override it. onRetry keeps re-requesting getBillDetails(billId). onComplete loses its @Override, probably because the view interface no longer declares it. It stays as an empty method. Other activities need the same edits. A test should check that an empty tradeNo hides rlOrderNumber and that retry requests the same billId.